When a task reaches its maximum duration, the scheduler interrupts the wait and then asks for the job to be stopped. Today that stop can hang: the interrupted launch or status poll keeps running on the shared background thread, so nothing queued behind it runs. Testing a configuration and listing job servers also leave enterprise sessions open every time they run. Failures are reported poorly as well: a missing error log ends in a bare NullPointerException, and a failure to read the log hides its cause. Interrupted tasks should be stoppable, no sessions should leak, and failures should carry useful messages.

This class runs its SDK calls through a single shared executor, `service`. `startTask` submits the launch and blocks in `future.get()`. `waitTestJobStatus` submits a callable that re-reads the same history row with no pause until `getStatusByCode` stops returning "running". When the waiting thread is interrupted, `startTask` turns the `InterruptedException` into an `AgileException` about the maximum duration, and `waitTestJobStatus` wraps any exception in a `Bobj40DsException`. Neither one touches the future. The submitted work keeps going, and the polling loop can spin indefinitely on the one thread. Whatever the scheduler submits next, probably including the work behind `stopTask`, then queues behind it.

My fix is to keep each future in a variable declared before the try, so the catch blocks can reach it, and to call `cancel(true)` there. Cancelling alone is not enough for the poll. It only sets the interrupt flag on the worker thread, and `getHistory` may not react to that. So the do/while condition also checks `Thread.currentThread().isInterrupted()`, and the loop ends at the next pass. In `waitTestJobStatus` I guard the cancel with a null check, because the catch is broad and can fire before `submit` returns. In `startTask` I cancel inside the `InterruptedException` branch, which as far as I can tell only `get()` reaches. That is worth confirming.

The session leaks are simpler. `testConfiguration` opens an `IEnterpriseSession` inside the try and never logs it off. I move the declaration outside the try and log off in a finally, guarded by a null check in case `openSession` itself fails. This matches what `startTask` probably already does, since its session is declared outside the try in the same way. Logoff happens before the wait that follows, which only needs the repository and the job server interface. `getJobServers` opens a session, uses it only to get the repository, and then forgets it. Wrapping `getRepository` in try/finally with `logoff()` closes it even when the repository lookup throws. I am assuming the repository stays usable once the session is gone, as it already must for the wait in `startTask`.

Two reporting fixes come in the same pass. When `getLog` throws an `ActaException`, the message only says the log could not be retrieved. I append `e.getMessage()` so the cause is visible. When no log is available, the code throws `NullPointerException("log")`, which callers do not expect and which drops `errorMessage` entirely. That branch should throw the same `Bobj40DsFailureException` as the log-present branch, still carrying whatever `errorMessage` has collected.

I am not adding a sleep to the poll or restructuring the executor. Those would change timing for every task, and the problem here is only that cancelled work has no way to stop. An edge case to keep in mind: a poll that exits through the interrupt check leaves `returnCode` at "running". Since `get()` has already failed by then, I expect that value is never consumed, but I still need to look at what the callable returns.

The tests should pin down that no sessions remain open after `testConfiguration`, after its failure cases, and after `getJobServers`, using the stub's open-session counter. One test should mimic the scheduler at maximum duration. It starts a long job on a separate thread, waits until the context has a job identity, interrupts that thread, and then calls `stopTask` under a timeout, so a stuck shared thread shows up as a hang rather than passing silently.